Several group tests are flaky. A screen's own first load can answer after the test has already acted, and then it overwrites the result. One case is the chat's group load storing the group again after the user has left it. Others are the admin grid being replaced after admin changes, and the old subgroup being stored again after a move. These tests should pass every time, not depend on timing.

In these group tests the screens start their own backend requests when they open. The chat loads its group, the admin grid loads itself, and the info screen has the chat's load behind it. The tests then act right away. They leave the group, add admins, or move the group to a subgroup. If a startup reply comes back after the action, it writes stale state. The group gets stored again after the dismissal, the grid gets replaced, or the old subgroup comes back. Then the assertions fail, but only some of the time.

The fix I'm choosing is to drain outstanding requests with Backend.settle() just before each action. It goes after the screen shows itself ready, or after the admin grid is built, and I add a short comment at each call naming the load it waits for. Waiting on a specific view state would not work as well. The stale write may not be visible in the view, and waiting for requests to finish covers every load at once. The same race appears in the chat room, friend, diamond, comment, settings and profile tests, so those get the same call. SettingJobsTest and ProfileJobsTest also need the support.Backend import. Each test should still assert its end state, and that check is only trustworthy once no earlier reply can land after the action.